The pager fragment and its sibling browser fragments are full of redundant casts to Sequence and throwaway locals that hold Sequences.MODULE$ just to call of. These make simple menu-spec and page-spec code harder to read. Please tidy them up without changing behavior.

In PortalPagerFragment, getFragmentSpec stores Sequences.MODULE$ in a local and then casts the result of of(...) to Sequence before returning it. The reload check casts the result of PortalItems.buildPortalItems(getActivity()) to Sequence before handing it to applyPageSpec. If those calls already return Sequence, which is probably the case, the casts do nothing and the local adds only noise. I'll confirm the declared return types first, because dropping a cast that is actually needed would break compilation rather than change behavior.

The fix is to call Sequences.MODULE$.of(...) directly and drop both casts. The null-safe comparison of currentSpec and newSpec and the R.menu.multi_window spec stay exactly as they are. The same pattern appears in PortalFragment and NewsWebFragment, which return R.menu.browser, so I'll clean those up in the same pass. A test only needs to pin down that each getFragmentSpec still returns a one-element sequence with the right menu id.